MessageLogPostJob, like the other job classes, imports types with unclear names from d.f.a.a (i_2 for its params, k_2 for its retry decision). That makes the job hard to read and keeps it out of step with the jobs being moved to the job queue library's own Params and RetryConstraint types. It should use those types, and its retry and tagging behaviour must not change.

Right now createParams builds an i_2 with priority 1, tags it "AWSUserLogsPostJob" (the same tag AwsUserLogsPostJob uses) and calls h(). shouldReRunOnThrowable returns a k_2: k_2.a(runCount, 1000L) when shouldRetry accepts the throwable, and k_2.b otherwise. Nothing in those names tells a reader what they are. The sibling jobs (AwsUserLogsPostJob, ValidatePasscodeJob, MeetingSlotsGetJob, AttendeeCategoryGetJob) are switching to com.path.android.jobqueue.Params and RetryConstraint, and probably so is BaseJob's override signature. If this job keeps the old return type, the override likely stops matching, so it has to move with them.

I'm only changing type references. i_2 becomes Params, k_2 becomes RetryConstraint, k_2.a becomes createExponentialBackoff with the same runCount and 1000L arguments, and k_2.b becomes CANCEL. The builder calls a(...) and h() and the shared tag stay as they are. It still needs a look whether those short method names resolve on Params. There are no Bus or Retrofit imports in this file, so none of those change. A test should pin down that a retryable throwable gets a backoff constraint and a rejected one gets CANCEL, and that the params still carry the shared tag. That matters because anything acting on the tag hits both log jobs.